Bluetooth card readers can only be exercised from the app's screens partway. A payment can be driven up to screen 37, but the binding flow cannot be driven at all: the add button of the device list (screen 91), which opens screen 4, and the driver's search dialog, where the holder picks the reader that discovery found. We want per-reader screen tests (P27, ZXB, itron) to run binding through to screen 5 and to pay from screen 35, so every Bluetooth driver's user-facing flow is checked the way users actually walk it.

The test helper can open a screen by id, hand screen 35 a payment bundle, and read the card that screen 37 receives. Nothing opens screen 4 the way the app does. The app reaches binding from the device list, screen 91, by tapping its add button, which has the id cashier_feedback. Nothing drives the search dialog that each Bluetooth driver pops up either. Every reader test would otherwise repeat both steps, so I am putting them in the shared helper.

For binding I open 91, assert that performClick on cashier_feedback returns true, and return next(). Opening 4 directly would skip whatever extras 91 passes along, so going through the button is closer to real use. For picking a device, the dialog class differs per driver (ScanDialog for P27, BluetoothScanDialog for ZXB), so the helper takes it as a parameter. It waits until the latest ShadowDialog is an instance of that class and is showing. Only then does it report discovery through ReaderTestEnv.found, because a result delivered before the dialog exists would probably be lost. Then it finds the ListView in the decor view with DriverRig.findList and fires performItemClick on row 0. The itron dialog does not fit this pattern, since the pick is made on a per-row connect button, so that test keeps its own connect step.

I also swap the assertEquals arguments in signatureScreenCard so that 37 is the expected value and failure messages read correctly. The new imports are Dialog and ListView. The tests should show that binding ends on DeviceActiveConfirmActivity with the reader's serial in tvPosid, and that payment reaches 37 with the right PAN and a PIN that decrypts.